The VPN status notification is still wired to the old connection-source type, while the rest of the graph now takes connection state from the billing gateway. The dashboard presenter, the VPN receiver and the notification controller itself now expect a BillingGateway. This mismatch leaves the notification unable to follow the same connection stream as the rest of the app. The notification controller's dependency wiring should take the billing gateway, so the "connecting / connected / none" notification is driven by the same source.

Right now the VpnNotificationController_Factory in the di2 package holds a Provider<ConnectionSource>. It passes that type through its constructor, its static create method and its static provideVpnNotificationController helper into the AppModule provide method. The controller now takes a BillingGateway as its first constructor argument. It calls observeConnection() and getServer() on it to decide which notification to post. Other pieces are moving the same way: the dashboard presenter factory takes a Provider<BillingGateway>, the receiver's members injector injects one, and ServiceModule gains a provider for the gateway. So this factory is the remaining place still typed on the old interface. The component cannot hand it the gateway.

The fix is to retype the dependency to BillingGateway in all three signatures and the field, and to swap the import. I keep the existing parameter and field names, such as connectionSourceProvider and connectionSource. Renaming them would touch every call site for no behavioural gain, and the controller still calls its field connectionSource. I am not adding a new factory or a binding from the old type to the new one. A bridge like that would leave two sources of connection state alive, and the point is that everything follows one.

The AppModule method this factory calls probably needs its parameter retyped too, and the component code that builds this factory must pass the gateway provider. Both still need a look. A test should build the factory with a stubbed BillingGateway provider and check that get() yields a controller. It should also check that the controller subscribes to that gateway's observeConnection stream.